The OAM cluster home page misbehaves in several ways. A plugin version such as "12.1.0.10.0" is treated as older than "12.1.0.6.0", so current agents get a false "plugin too old" error. The OAM DB schema password is uppercased before use, which breaks case-sensitive passwords. A member without a response entry has its status wiped to null. Collection failures are invisible unless debug logging is on. The RAC flag is shared across all model instances. All five should be fixed so the page reports correct versions, credentials, status and DB type.

Right now `checkAgentVer` compares `MIN_VER` and `DB_PERF_MIN_VER` with the version from `IAMUtils.checkAgentVer` using `String.compareTo`. That goes character by character, so a two-digit component like "10" in "12.1.0.10.0" sorts before "6" and a newer plugin is wrongly flagged. I'll wrap both sides in the SDK's `EMPluginVersion` and compare those, which goes component by component as numbers. I prefer that to splitting on dots by hand because the SDK type already encodes the plugin versioning rules. The comment above the checks also needs rewriting, since it currently says the comparison is by string. It still needs a look whether `EMPluginVersion` accepts a null or malformed version string, in case `IAMUtils.checkAgentVer` can return one. The error messages built with `MessageFormat` stay as they are.

The RAC flag is `private static Boolean m_isRac`, so every instance reads and writes the same value. One cluster's result can leak into another's DB lookup, store type and credential choice. I'll add an instance field, `m_isRacDB`, and use it in the RAC check, in the choice between the RAC and single-instance target lookups, in `setType` for the store entry, in the `dbSysAdd` branch, and in picking `rac_database` versus `oracle_database` credentials. The static `m_isRac` is still assigned from the instance value at the end of the RAC check, because its doc comment ties it to `getIsRac`. Whether that getter should move to the instance field needs a separate look, because as long as it reads the static it still reports whichever instance wrote last.

The credential code uppercases both the schema user and the password with `Locale.US`. Uppercasing the schema name makes sense because Oracle identifiers are stored in upper case. Uppercasing the password turns a correct mixed-case password into a wrong one. I'll keep the name conversion and leave the password as returned. The comment there should then say that only the schema name is uppercased.

For each deployment the status comes from `MetricUtil.getResponseMetrics`, and `responseMap.get(mtd)` is passed straight to `setStatus`. When there's no entry, that replaces whatever default the deployment object had with null. I'll call `setStatus` only when the lookup returns a non-null value, so the default stays.

The outer catch in metrics collection logs only when `m_log.isDebugEnabled()` is true, and even then it logs at error level. In normal operation a failure leaves the fields half-filled with no trace. I'll always log `METRICS_COLLECTION_ERROR` with the exception. I still won't rethrow, because the page should render with whatever data was collected.

Tests should check these cases:
- "12.1.0.10.0" against "12.1.0.6.0" raises no DB-perf version error.
- A plugin at "12.1.0.5.0" is flagged only by the `DB_PERF_MIN_VER` check.
- A mixed-case `oamdb_password` is passed through unchanged, while the schema user is uppercased.
- A deployment with no response entry keeps its default status.
- Two models, one RAC and one not, choose their own target lookup and credential type.
- A forced exception during collection is logged with debug logging off.